When a business's details screen shows its Categories row, the categories come out as raw JSON text, with brackets and quotes, instead of readable names. The row should list the category names separated by commas, and any tags that are not JSON should still be shown as they are.

Right now OrganizationInfo adds the Categories row for a business by passing org.getTags() straight to addRow, once PLUtil.validateString accepts it. A business's tags probably arrive as a JSON array of names, the same form BusinessList uses for its category filter, so the user sees the array literally. I want to parse the string with PLUtil.parseJsonArray, turn the result into a list of strings with PLUtil.stringListFromJSONArray, and join the list with ", " through TextUtils.join. This reuses helpers that already exist instead of stripping brackets and quotes by hand, which would break on names that contain commas or quotes.

If parsing fails and returns null, I fall back to the original string, so tags stored as plain text still show. Non-business organizations are unaffected because the isBusiness check is unchanged. I still need to confirm that stringListFromJSONArray skips or handles non-string entries. A test should open a business whose tags form an array and check that the row reads "A, B", and it should also cover a plain-text tag value.